The home tab cannot be driven from the JVM tests the rest of the app is getting. Its view tree is built and held entirely inside the fragment, so nothing else can build or inspect it. When the book-capture guide popup is dismissed, nothing happens. The robot-status request is tied to the fragment's resume path. The fragment should also follow the presenter's current lifecycle hooks and the popup helper's current parameters. The goal is a home tab whose layout can be built and checked in tests while behaving the same for users.

Today HomeFragment keeps lukaView, buttonContainer, bindButtonContainer, bookCaptureButton, bookCaptureView, rlRoot and nightModeView as private lateinit fields, and they are assigned where the layout is built. I want the layout to come from a separate builder in the same package, probably a HomeViewGenerator that takes the fragment and fills these fields as it builds the tree. A builder outside the class cannot assign private fields. So I widen exactly those seven to internal. That keeps them inside the module while letting the builder and tests reach them. titleText and loggedIn stay private because the builder never touches them. I prefer this to handing views back through getters or a binding object, because the builder then assigns the fields the same way the old inline code did, and the rest of the fragment stays as it is.

Once the layout is built elsewhere, the fragment still has to start its device animations after setup. I add a call to setupDeviceAnimations() at the end of the setup block that registers the message handler keyed by javaClass.simpleName. That way the animations run after the views exist and the listener is in place. In applyRobotStatus I replace the deprecated toLowerCase() with lowercase(). Matching stays case-insensitive, and unknown statuses still fall back to IDLE.

The presenter's lifecycle entry points now go by onPrimaryAction and onSecondaryAction. onResume calls the first and onPause calls the second, in the same positions as before, so the ordering around super and the bubble teardown does not change. Other implementations of the contract probably need the same rename, and I still need to check that.

The robot-status request is the change I am most careful about. Right now, in the branch where the user has robots, onResume ends by calling ImMessageManager.sendRobotStatus with the robot's accid. I take that call out of the fragment. The request should now be sent when the presenter handles resume, probably in onPrimaryAction. I still have to confirm that there, or the no-robot case will differ. The comment on the no-robot branch says no status request or guide is sent, and that must stay true wherever the request ends up.

Both guide popups change their showPopupAt arguments. The non-Machi branch used to pass a raw resource id. It now passes activity.getDrawable(R.drawable.icon_book_capture), which matches the Machi branch that already passes a drawable. Each call also replaces the empty callback = {} with an onDismiss action: RefreshOnResumeAction1 for the Machi title and RefreshOnResumeAction2 for the plain one. Those names are unclear to me. From their use, I expect them to refresh the home state when the guide is closed, and I need to check what each one does. The x and y maths are unchanged. For example, a 1080 px width, a 150 px button and density 3 still give x = 909, and y still adds the navigation bar height, or 0 when there is no activity.

For tests, I want a Robolectric case that builds the home tab through the builder. It should assert that every internal field is set, that the bind prompt is gone and the button row shows when a robot exists, and the reverse when none does. Another test should resume the fragment and check that the presenter's primary action is invoked and no status message goes out for an account with no robots. A last one should dismiss each guide popup and check that its refresh action fires.